Two faults affect how detail rows inherit and get validated. First, when t$brlv is "2", a type "0" row inherits its parent's second unit key only if its own first key is blank. It should depend on its own second key. Second, when the B£IDIB_ exit program is skipped or fails, the accept/reject result carries over from the previous row. It should start clean for each row.

In the inheritance block, each key is copied from the level above (lineIndex) when the parent's value is non-blank. For keyWord1 the copy happens when brlValidity is "1", or when it is "2" and the row's own value is blank. The keyWord2 branch uses the same test but checks keyWord1.get(currentLine) for blankness. That looks like a copy-paste slip. A row with its own first key but a blank second key never inherits the second key. A row with a blank first key but its own second key has that key overwritten when the parent's first key is also blank. The existing comment even admits that keyWord1 is read for both keys. The fix is to test keyWord2.get(currentLine) in the second branch and drop that remark, since each key should depend on its own value. This matches the intent stated in the surrounding comment.

Second, xfvali is probably what decides acceptance after the exit call, likely by comparing it against "1" the way the sibling programs treat validWork. Nothing resets it before the call. If savedAaa010 matches aaa010 and the call is skipped, or the call fails, whatever the previous row left in xfvali decides the outcome. Resetting it to blanks right after aaa010 is built makes a skipped or failed call reject the row. The sibling programs need the same reset on validWork.

Tests should cover t$brlv "2" with these cases: key 1 set and key 2 blank, which should now inherit key 2; key 1 blank and key 2 set, which should keep its own key 2. Tests should also check that a row following an accepted row is rejected when the exit program is missing.